The taskbar notification panel misbehaves in three ways. When the last notification goes away, the panel ignores the empty update, so MainActivity is never told that none are left. When the list does update, the card list on screen does not refresh. Long-pressing the Wi-Fi tile opens the network picker, but releasing the press also toggles Wi-Fi. Empty updates should be reported, the card list should show current data, and a long press should only open the picker.

Today updateNotifications drops any update that is null or empty, so MainActivity never learns that the last notification is gone. When items are present, it replaces the contents of notifications and calls listAdapter.notifyDataSetChanged. The card view, however, is driven by cardAdapter, and that adapter's constructor copies the items into its own list, so the on-screen cards never change. I'll relax the guard to reject only null, so an empty list still reaches the MainActivity branch, which already checks size() > 0. The notifications list is still replaced only when it already holds items, as before. Because cardAdapter will now hold the panel's list by reference, changing notifications in place changes what it shows. Headers are derived from the items, so I call rebuildHeaders before cardAdapter.notifyDataSetChanged. The clear-then-addAll must stay in place; reassigning notifications would break the shared reference. Whether listAdapter is still needed anywhere probably deserves a look.

onLongClick returns false, so the press goes unconsumed and the release click flips Wi-Fi after the picker opens. Returning true consumes it. For tests: an empty update reaches MainActivity; a non-empty update on a populated panel shows up in cardAdapter with its headers rebuilt; a long press on Wi-Fi leaves its state unchanged.